A content request is built with a map of its own headers, such as X-Client and Accept-Language, but only the proxy's User-Agent reaches the outgoing call. The content call needs those headers to get the right content. It should also stay a plain GET with no body.

Today the proxy's addRequestHeaders only sets User-Agent. HttpRequest gives a request a URL, a method and an optional JSON body, but nothing it can use to contribute headers. So the map ContentRequest receives never reaches the wire. I considered having the proxy special-case ContentRequest, but that ties the generic proxy to one call type. Instead I give HttpRequest an open hook that receives the Request.Builder and does nothing by default. The proxy calls it right after setting User-Agent, and ContentRequest overrides it to add each entry of its map. Every other request keeps the no-op, so its headers should not change.

The test should pin that ContentRequest really uses the hook, that its method is get, and how a name already on the builder behaves. ContentRequest presumably uses addHeader, and addHeader appends, so a pre-set X-Client "old" followed by "app" yields both values. The test asserts that order rather than hiding it.